The mob classes in the mod are cluttered with casts and numeric wrappers that add nothing: typed registry lookups for biomes and sounds are cast back to the type they already return, and plain literals are written as (double) 1.2, (double) 1 or (int) (1). This makes the entity code harder to read and review. The goblin entity in this file, along with the other mob classes, should read cleanly with plain literals and uncast lookups. Spawn biomes, AI speeds, sounds and drops must all behave exactly as they do today.

Today the goblin's init builds its spawn biome array from three lookups on Biome.field_185377_q, each wrapped in a (Biome) cast. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The wander and melee AI tasks get their speeds as (double) 1 and (double) 1.2. The drop method builds an ItemStack with a count of (int) (1). None of these casts changes a value. The registries are probably typed, so func_82594_a already returns a Biome or a SoundEvent, and 1.2 is already a double literal.

The casts themselves are the problem. They hint that a conversion is happening when none is, and they make each line longer than it needs to be. The plan is to drop the reference casts outright and write the numbers as plain literals. I will use 1.0 rather than (double) 1, so the double intent stays visible at the EntityAIWander call site. A bare 1 would also widen to double, but 1.0 reads better next to the 1.2 passed to EntityAIAttackMelee. The item count becomes a plain 1.

I considered leaving the casts and only reformatting. That keeps the noise and the false hint of a conversion, so it misses the point. The other mob classes follow the same pattern: the Goblin3 file, the Lamia file and the Nothic file all have the same biome and sound casts and the same wrapped literals. Lamia also has attribute base values such as (double) 40, which become 40D, and Goblin3 has a (float) 0.5 shadow size, which becomes 0.5f. I am handling them together so the classes stay consistent. Other mob files with the same pattern probably need the same pass.

The main edge case is overload resolution. Removing a cast must not make a call pick a different constructor or method. EntityAIWander and EntityAIAttackMelee still receive double literals. ItemStack still receives an int count. func_145779_a still receives the same Item and the same count of 1. Each literal's type is unchanged, so the same overload should be chosen. For the biome and sound lookups, dropping the cast changes nothing at runtime: if a name is missing from the registry, the lookup yields the same result it does now. The explanatory comments beside each call stay accurate and need no edits.

A test should pin down that nothing observable moves. The spawn registration should still use weight 5, groups of 1 to 3, the MONSTER category, and the swampland, extreme_hills and jungle entries. The wander and melee speeds should still be 1.0 and 1.2. The death drop should still be one Golbinfang item. The sound getters should still return whatever the registry yields for the empty resource location. Beyond that, a clean compile of the mod after the edits is the main check that the casts were truly redundant.